The player's callback interfaces use method names with numeric suffixes. Examples are onPlayerStateChanged2, onVideoSizeChanged2, onError2, onTimelineChanged2, onCues2 and onMetadata2, plus onError3 on the playback listener. The suffixes carry no meaning. They make the listener contracts harder to read and implement, and they make it unclear which method is the real callback. The callbacks should have plain, descriptive names that match the events they report. Behaviour must not change: every listener still receives the same arguments, in the same order, under the same conditions as today.

In this engine class, the player and metadata callbacks fan out to several listener sets. videoListeners receive onVideoSizeChanged2, onPlayerStateChanged2 and onError2. timelineListeners receive onTimelineChanged2, cueListeners receive onCues2, and the single metadataListener receives onMetadata2. The engine declares CueListener and MetadataListener itself. StateListener and ItemListener live in PlayerEvents, and PlaybackController's PlaybackListener has onError3. The suffixes are unclear in purpose and say nothing about the events. A plain rename is the clean fix. Adding plain-named methods alongside the old ones would leave two names for one event, with nothing to say which one implementers should override.

Every interface method, every call site and every @Override implementation has to be renamed together, or compilation breaks. In this class I rename the calls in the video-size, state-change, timeline, error, cue and metadata paths, plus the two nested interfaces. Elsewhere, PlayerEvents.StateListener and ItemListener need renaming, and so does PlaybackListener.onError3. That method becomes onError, which gives PlaybackController's listener loop and PlayerCore the same name as StateListener.onError. Since the parameter is the same Exception, a class that implements both interfaces would share one method. PlaybackController implements StateListener and calls out to PlaybackListener, and it probably does not implement both; I still need to check that no class does. MetadataTracker's override and the javadoc in PlaybackController that mentions onPlayerStateChanged2 also need updating.

Names can collide with the ExoPlayer interfaces this class implements. The class already overrides onMetadata and onTimelineChanged(Timeline, Object, int) from ExoPlayer. The renamed calls go to listener objects, not to this, so dispatch stays unambiguous. The logic stays the same: the same guards, the call order before updateState, and the captionsActive argument. The existing tests should keep passing once their calls move to the new names: onTimelineChanged with the DVR threshold cases, onMetadata skipping event messages, and onError mapping each exception to its message.